Every time the login screen sends a request, it builds a brand-new Volley request queue, and it still calls the login endpoint over plain http. The app should use one shared request queue and reach its server endpoints over https, consistently across screens.

Right now the login request is built as a StringRequest and handed to Volley.newRequestQueue(getApplicationContext()), which is created fresh on every call and never stopped. Each queue starts its own dispatcher threads and cache, so repeated login attempts leave extra queues running. The other network screens follow the same pattern. I could keep a queue field per activity, but so many classes do this that a single application-wide queue makes more sense. I'll call MyApplication.getInstance().getRequestQueue() instead. MyApplication probably sits in the same package as Login, so no import should be needed here, but that needs a check. I can drop the Volley toolbox import.

LoginUrl moves from http to https. The server has to answer at the same path over https, and that still needs confirming. The request parameters and response handling stay as they are. ForgotPassword, ChangePassword, Links and the other Volley callers get the same queue swap, and some get the https change too. A test should confirm that repeated login calls reuse one queue instance and that the request goes to the https URL.